The audio service leaves things running after it is done with them. When a new sura or lecture replaces what is playing, when a lecture ends and recitation takes over, or when the user presses stop and the system destroys the service, the previous player does not seem to be released. The progress-update loop also keeps firing, and it stacks up each time playback becomes ready again. The notification can stay bound to an old player. Every player the service drops should be released, destroy should leave no progress loop behind, and only one loop should run at a time. This matters because the leftovers hold decoders and keep waking the main thread after playback has ended.

The service keeps its player in the `mp` field and drives its progress display by posting `runnable` on `handler`. From the symptoms, the service probably builds a fresh player each time a start command arrives or a lecture hands over to recitation, and it only reassigns `mp` without releasing the old instance. `onPlayerStateChanged` with `STATE_READY` probably posts `runnable` every time it is called. A seek that returns to ready would then queue a second copy of the loop. Nothing seems to remove these callbacks on destroy. The `playerNotificationManager` is probably created once and never pointed at the replacement player.

I want one place that takes down the current player. It should release `mp`, remove `runnable` from `handler`, and detach the notification manager from the player, and every path that replaces or abandons a player should go through it: a new start command, the hand-off when a lecture ends, and `onDestroy`. On the ready path I will remove any pending `runnable` before posting it, so a repeat ready does not add a second loop. I prefer this to a "loop already running" flag, because the flag could drift from what is actually queued. For a new lecture I will build a new notification manager and set the old one's player to null. Reusing the old one would keep the stale title and artwork.

There are some edge cases. Stop followed by destroy must not release a player twice, and the hand-off must not release the player it just created, so the teardown has to capture the outgoing instance before it assigns the new one. When recitation reaches the end and the playlist is empty, the service should still tear down cleanly on destroy. That includes a loop the lecture had posted before the takeover.

The tests should read the player's private `playerReleased` flag through reflection and check that the old instance is released after stop plus `service.destroy()`, after listening to another sura, and after a lecture's `STATE_ENDED`. In the lecture case the test must first send `STATE_READY` so that a loop really exists. After destroy, `handler.hasCallbacks(runnable)` should be false. In the activity test I will count the main-looper messages whose callback is `runnable` after two ready events and expect exactly one. A second lecture should get a different notification manager, and the first manager's player should be null.